The Christmas animation dialog passes a hard-coded numeric layout id to its base class. That id is easy to break and says nothing about which layout it means. The dialog should point at its Christmas compound layout by resource name. Its five-second countdown, which brings back the get button, should keep working after the countdown helpers in the base ktx package are reworked.

Right now ChristmasAnimationDialogFragment hands BaseDialogFragment the literal 2131558695. A literal id like that can drift away from the layout it stands for as resources change. The fragment already binds LiveChristmasCompoundLayoutBinding, so the matching reference is R.layout.live_christmas_compound_layout, and I import tv.velnelin.live.live.R for it. The empty companion object becomes an explicit companion object {} body. That is cosmetic.

The countdown starts from launchCountDown(5, ...). It hides ivGet, then shows it when current reaches 2, and keeps the Job so onDismiss can cancel it. The ktx helper set is changing, so I switch the call to launchCountDownDefault and pass the same 5 and the same callback. I won't rewrite the countdown with a raw coroutine, because the shared helper keeps behaviour consistent across dialogs. I still need to confirm that launchCountDownDefault ticks the same way and returns a Job. Every other caller of the old name probably needs the same update. A test should check that the layout inflates by name, that ivGet reappears at 2, and that dismissing cancels countDownJob.